On the follow-up calls list, if the server replies with anything other than HTTP 200, the loading shimmer keeps running forever behind the failure toast, so the screen looks stuck. The list sort is also unreliable. Contacts with no reschedule time compare as equal to everything, which can leave the order inconsistent. The shimmer should stop on every reply, and entries without a time should consistently come first.

In fetchRescheduledContacts the shimmer is started and made visible, but the response handler only stops and hides it on the 200 branch. The default branch just shows a "Failed :" toast with the status code. I'll stop the shimmer and set it to GONE in the default branch too, so any non-200 reply clears it. I'm keeping the toast. The comment above the method should describe the new behaviour. Whether a network failure path, as opposed to a non-200 status, also leaves the shimmer running is probably decided elsewhere in the handler, and I still need to look at that.

The Comparator in the sort returns 0 whenever either side is null or has a null getRescheduleTime. That treats a null entry as equal to both an earlier and a later timed entry, which breaks transitivity. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". I'll make null or untimed entries equal to each other, sort them before every timed entry, and order timed entries by time. Putting nulls first rather than last is a choice. The key point is symmetry: if compare(a, b) is -1, then compare(b, a) must be 1. A test should sort a list that mixes null contacts, untimed contacts and timed contacts, then check that the untimed ones lead and the timed ones ascend. It should also check that a 404 reply hides the shimmer.